The host start of the app does not behave like a device. The app's host init takes over the main looper's loop, so running it on the test thread is wrong. Start also refuses to run at all when the launcher activity is not built yet, even though the application class is. The start should run the main looper on its own thread, as on a device. It should tolerate a missing launcher by reporting it and ending cleanly, instead of failing before the app comes up.

Today StartRun runs under Robolectric's default looper mode, so the main looper is driven from the test thread. The application's host init replaces the main loop with its own crash-tolerant one, and that cannot work when the test thread owns the loop. Under INSTRUMENTATION_TEST mode the main looper gets its own thread, which matches a device. The new ApplicationReaderTest already uses that mode for the same reason, and its idle helper shows that shadowOf on the main looper can still advance time with idleFor. I add the annotation here and say why in the class comment.

Start currently checks both the application and the launcher with Class.forName and exits with code 2 if either is missing. I keep that hard failure for the application only. For the launcher, StartRun looks up the start.launcher property after the application is up and reports it. If the class is missing, it prints a pointer to README.md and returns, so the app's init still runs without a launcher. A check should confirm that a missing launcher prints the message and that the run then succeeds.